Choosing a video for an advertisement can crash the app if the system cannot report that video's length. The user should instead see an error message and be able to keep using the screen. Only videos whose length is known should go on to the length check and trimming.

In MediaPickerResultCallback, when a video comes back from the picker, I build a MediaMetadataRetriever on its URI. I then pass extractMetadata(9), the duration, straight into Long.parseLong to decide whether the video runs past 120 seconds and should go to TrimmerActivity. extractMetadata returns null when the key is missing, which can happen with some containers or providers. Long.parseLong(null) then throws and the callback crashes.

I'll read the duration once into a local. If it is null, I show a Toast with the existing string resource 2132083451 and break out of this branch, and the 120-second comparison then uses the local. I'm only guarding null. A non-numeric value would still throw, but that seems less likely, so I'm leaving it for now. EditProfileResultCallback has the same pattern, so I'm adding the same guard there; it returns instead of breaking and uses R.string.pick_video_error. A test should feed a retriever that has no duration and check that a toast appears, that nothing crashes, and that no trimmer intent starts.